In the login screen rendering code, the local variable that holds the asterisk-masked password is named as if it held the password's length. That misleads anyone reading the renderer. It should be renamed so the name says what it actually holds, with no change to how the screen looks.

Right now the login screen builds a string by appending one "*" for each character of `password`, then passes that string to `drawTextField` with the label "Password :". The variable is called `passwordLength`, but it is a string of asterisks, not a number. A reader could easily think a count is being drawn, or might later try to use it as an integer. The comment above the loop already says what it does: it masks one asterisk per character, so only the length shows. Only the name is wrong.

I'll rename it to `maskedPassword` in all three places: the declaration, the append inside the loop, and the `drawTextField` call. The variable is local to this method, so nothing else should be affected. Rendering stays exactly the same. An empty password still gives an empty field, and the field position, the label and index 2 do not change. No test is needed beyond checking that the drawn field still shows one asterisk per password character.